The mage effect registry and the mage click listener still use "bard" wording throughout: parameter names, the lookup by ID, the name-to-ID conversion, and the listener's handler. This looks like copy-paste left over from a bard class. Anyone reading or calling this code has to mentally translate "bard" to "mage", and it is easy to confuse with any real bard code. The mage classes should use mage naming consistently, including the public lookup methods that callers use. Behaviour must not change: lookups, registration, fallbacks and click handling should work exactly as they do now.

The registry keeps a map of mage effects keyed by upper-cased name. It registers each effect as a Bukkit listener and offers several lookups. `getBardEffectFromID` upper-cases its argument before the map lookup, so it is case-insensitive. `getBardEffectIDFromName` turns spaces into underscores and upper-cases, so "Gold Nugget" becomes "GOLD_NUGGET". `getMageEffectFromName` uses that conversion and falls back to the "SUGAR" entry when nothing matches. The logic is fine. The problem is only naming. The parameters in `register`, `registerAll` and `unregister` are called `bardEffect` or `bardEffects`, and two public methods still say "Bard" even though they belong to the mage registry. The click listener's handler is `clickBardBuff`. This code was clearly adapted from a bard variant and never fully renamed.

I'll do a straight rename and change no behaviour. The parameters become `mageEffect`/`mageEffects`. The two lookups become `getMageEffectFromID` and `getMageEffectIDFromName`, and the handler becomes `clickMageBuff`. I considered keeping the old method names as deprecated delegates, but these are internal to the plugin. Leaving both names would keep the confusion alive, so I'll rename outright and fix every call site. `isMageEffect` and `getMageEffectFromName` already call the lookups internally and need updating in the same pass. The other callers, probably the click listener and any command or item code that resolves effects, still need a project-wide search for the old names. The handler rename is harmless because Bukkit finds handlers through `@EventHandler`, not by method name. Still, nothing should call `clickBardBuff` directly, and that is worth confirming.

One thing I notice while here: `unregister` removes by `getName()` without upper-casing, but `register` stores under the upper-cased key. That is a separate issue, and it deserves its own look rather than being mixed into a rename.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. A lookup by ID should match regardless of case. The name-to-ID conversion should map "Gold Nugget" to "GOLD_NUGGET". An unknown name passed to `getMageEffectFromName` should return the SUGAR effect. `isMageEffect` should agree with the lookup. A clean compile will show that no caller still uses the old names.